The trade union screen has no way to browse union activities by category. Members should see the list of activity categories, pull to refresh it, and open a category to see its activities, so the union's activity offerings are easy to find.

ApiUrls holds every endpoint as a static String assembled from the base and bus hosts. For the union it only knows about TRADE_UNIONS_LIST_URL ("/e/union/list") and TRADE_UNIONS_EXCHANGE_URL ("/e/union/exchangeList"). A new activities tab on the union screen needs to fetch the category list, so I'm adding TRADE_UNIONS_CATEGORIES_URL as base + "/e/union/categories". I'm declaring it and assigning it next to the other union entries, keeping the alphabetical order. Every other endpoint is a shared constant initialised here alongside the rest, so I'm not hard-coding the path inside the fragment.

The new fragment calls HttpRequester.get with this URL. It reads the "data" array and takes each row's "name" into an ArrayAdapter. Tapping a row opens TradeUnionsActivitiesActivity with the category passed as an extra. The pager adapter needs to host the new tab, and the layouts still need a look. A test should check that the URL resolves under base once initialisation has run. It should also check that the categories load from a sample response.